Uploads to OSS cannot be pointed at anything except production. The token request and the OSS endpoint are hard-coded: one to the production API host, the other to the Beijing region. When the app runs against a test or self-hosted server chosen through the server property, uploads still go to production and the real Aliyun endpoint. The upload path should follow the same configured server as the rest of the API, with production behaviour unchanged when no server is set.

Right now OSSUtils builds its credential provider around a literal production URL for the "resources/files/oss/token" request. The OSSClient also gets the fixed Beijing endpoint, and the comment there warns that the bucket must be in that region. NetWorkTask has the same problem with its hard-coded "oss/upload" URL. So when ServiceGenerator is pointed at another server, every other API call moves there but uploads do not. My fix is to build both the token path and the upload path from ServiceGenerator.getApiUrl(), so there is one source of truth for the API base. That is better than adding another configurable constant here.

The endpoint needs more care. Switching it unconditionally would break production, which must keep talking to Aliyun. So I check the lcell.server system property through ServiceGenerator.SERVER_PROPERTY. If it is empty, I keep the Beijing endpoint. If it is set, I use ServiceGenerator.getBaseImgUrl(), because the SDK will then place /<bucket>/<key> at that server's IP, and the target server has to serve that layout. I'm using TextUtils.isEmpty so that both a null property and an empty string count as unset. I still need to check that getApiUrl() ends with a slash, since I concatenate directly onto it. A test should cover both cases: with no property set, the endpoint is the Beijing URL and the token path is built from the default API URL; with the property set, both follow the configured server.